Tapping an option in the checked list selects it twice. A single tap on one row should pick that option exactly once. Right now the picked items end up wrong, because every tap counts as two clicks on the same row.

The onTouch listener in CheckedListAdapter always returns false, so the view's own touch handling runs after it. On ACTION_DOWN it highlights the row, and on ACTION_CANCEL it restores the typeface from the ViewHolder. On ACTION_UP it calls v.performClick() and then breaks, which still returns false. The view then handles the release itself and fires its click a second time, so one tap selects the row twice. I could drop the manual performClick and let the view click by itself. But the listener's click on release is probably meant to stay, so I will keep it and consume the event instead.

I will return the result of v.performClick() on ACTION_UP. If it reports that it handled the click, the event is consumed and the view does not click again. The other actions still return false and behave as before, and I will update the comment to say so. A test should tap one row of a real ListView and check that the picked list holds that index exactly once. A direct performClick call should still pick once.